The adapter's bind logic wraps `holder` in casts to `MemoViewHolder` and `DiaryViewHolder` just to reach `itemView`. That makes the collapse-a-row lines noisy and inconsistent with the neighbouring branches, which already call `holder.itemView` directly. The cleanup should leave behaviour exactly the same: memory rows are collapsed in the diary list and non-memory rows are collapsed in the memo list.

Inside the `instanceof MemoViewHolder` and `instanceof DiaryViewHolder` branches, the code collapses a row by casting `holder` to the concrete type, reading `itemView`, and setting zero-size `LinearLayout.LayoutParams`. `itemView` is a field of `RecyclerView.ViewHolder` itself, so the cast adds nothing. The `else` branch right below already uses `holder.itemView` to restore MATCH_PARENT/WRAP_CONTENT. Keeping the redundant casts makes the two paths look different when they are not, and lint probably flags them.

I'll drop the casts and call `holder.itemView.setLayoutParams` directly in both collapse branches. Conditions on `currentDiary.getMemory()` stay as they are, so memo rows still collapse when the entry is not a memory and diary rows still collapse when it is. The change is purely syntactic, so there are no new edge cases. The same kind of cleanup is happening in the fragments, where the `findViewById` casts are dropped. A test only needs to confirm that both view types still get zero-size params under their respective conditions and full-width params otherwise.